In the guide's module map, a chapter the learner has not reached yet should show its lock on top of the chapter image. Nothing pins this down today. If the lock ends up drawn under the chapter, a locked module looks open to a finger. The tests should check that the lock is what sits topmost at the chapter's middle. This covers 同步辅导's map ("Practice") and a homework catalog's map ("课后练习").

Today the synchronize test opens the guide, waits until "Practice" shows, and then opens the "Words" module. It never checks how a locked chapter is layered. Only a visibility check would pass even if the lock were hidden behind the chapter image. The question I care about is what a touch at the chapter's centre would hit. I take the item that holds the title and find its iv_guide_chapter view. I bring that view into the window with Screens.intoWindow and take its hit rect. Then I walk the item's children in order and keep the last one that is shown and whose hit rect contains that centre. Later children draw over earlier ones, so the last match is the one on top, and it must be named iv_guide_chapter_lock. Checking only that the lock is visible, or only its z-order, would miss overlap that comes from position.

This holds only if the lock and the chapter are siblings within the same item. That assumption probably needs a look in the layout. Hidden children have to be skipped, which the isShown test does. I make the helper public static so that HomeworkActivityTest can reuse it on Unit 1's CatalogHomeworkActivity, where 课后练习 stays locked until 课文视频 is done.